The main screen tests leave two behaviours unpinned. First, completing an event and uncompleting it are meant to ask through separate confirmations, each with its own title and its own "don't show again" choice. Ticking that box when completing must not silence the prompt for uncompleting, and no test checks this today. Second, adding an alert from an event row with an interval the app rejects should create no alert, and should respect the user's error-notification preference rather than always showing a toast. Both need regression coverage so later refactors cannot merge the dialogs or drop the error handling unnoticed.

The existing completion test on the main screen taps the completion status of "Dentist" and accepts. It then checks that the event and its day disappear, shows hidden events, and counts four rows. It never looks at which dialog appeared. So a change that reused one confirmation for both directions, or one "don't show again" flag for both, would still pass. I want to assert the dialog's title against the complete_alert string and tick the dialog's checkbox before accepting. After hidden events are shown, I tap the same status again and assert that a dialog titled with uncomplete_alert still appears. That pins both the separate titles and the separate suppression.

The second gap is the add-alert path. I plan a new test that starts with the calendars and sets the "on-error" preference to -1, which probably means errors produce no notification. It taps add_alert on "Team meeting", picks the fifth entry in the list dialog (index 4), and fills the snooze interval dialog with one day. It then accepts and asserts that ShadowToast counted no toasts and that ApplicationCalendarDriver reports no alerts. I'm inferring that index 4 opens the custom interval dialog and that one day is rejected for this fixture event. I still need to check both against the code and the fixtures before trusting the test's name.

Filling the interval dialog takes a few steps. I set the format spinner to position 2, idle the main looper so the picker range updates, then set the number picker to 1. I'll keep that in a small static helper inside the test class rather than a shared utility, since only this test needs it. Elsewhere the date-time dialog test leaves the shared dialogs test, whose scope narrows to the snooze interval dialog. Settings tests gain checks on the account icon and the volume summary. None of that touches this file's setup.